Snackbar durations across the app are passed as bare integers such as 0, -1 and -2. Readers cannot tell which length each call gets, and mistakes are easy to make. Every snackbar call, including the two error snackbars in the custom category fragment, should state its duration by the named Material snackbar length instead. Each call should keep the length it has today.

In the custom category fragment, two error snackbars pass a bare 0 as the last argument to CustomSnackbar.make. One is shown when the category edit action fails, and the other when the name field is missing or blank after trimming. Other call sites use -1 or -2 for the same parameter. These integers mirror the Material constants, but nothing in the code says so. I want each one replaced by the matching BaseTransientBottomBar constant without changing its value: 0 becomes LENGTH_LONG, -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE. That keeps behavior identical while making intent readable. I am choosing the constants over a local enum or wrapper so the Material API remains the single source of meaning.

In this file the two calls become LENGTH_LONG. The class already refers to BaseTransientBottomBar as a type, so it is probably imported already. The Kotlin files that gain the constant need the import added. I also have to apply the same mapping in the forecast, invite, date range, delete handler, search, picker, transaction detail and braberen callback sites, and I should check any other files that still pass literals. A test could check that the error snackbar is created with LENGTH_LONG, though since the values match, the risk is mainly a wrong mapping at some site.